Some of the state in the selfie camera activity has names that say nothing. One static int called `count` decides whether onResume opens the front or the back camera, and it keeps that choice across instances of the activity. One instance int called `i` holds the index of the filter picked at random. To understand either, a reader has to trace every use. The request is a pure readability pass: give both fields names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

Today the activity keeps two fields whose names hide what they mean. `count` is a private static int that starts at 0. The camera loader's onResume reads it only when getNumberOfCameras() returns 2. Then 0 opens CAMERA_FACING_FRONT and anything else opens CAMERA_FACING_BACK. The switch-camera path advances mCurrentCameraId modulo the camera count, then writes 0 or 1 back into `count`, so the next onResume reopens the same camera, even in a fresh instance. The name `count` suggests a counter, but it is really a two-state facing choice. The instance field `i` is declared next to `flag`. It is assigned in setRandomFilter from getRandom(image_effects). That value drives applyEffect, the lookup into filter_names, and highlightOnlyFilterIcon. It is also read near the end of setup, where highlightFilterIcon(i) runs while it is still 0.

I'll rename `count` to `facingChoice` and `i` to `randomIndex`. I thought about turning the facing state into a boolean or storing the camera id directly. But either would change the type, how the values compare, and the encoding the comments describe. The task is clarity without any change in behaviour, so I keep the int and its 0/1 meaning and change only the names. For the same reason I leave `flag` alone, even though it is just as vague. It is beyond what I'm addressing here.

The comments need to follow the new names. The onResume comment explains the two-camera rule, and the switch comment explains why the value is static. Both mention the static `count` by name and should refer to `facingChoice`. The setup comment says `i` is still 0 when highlightFilterIcon runs. It should say `randomIndex`, and I'll rewrap it while I'm there. That comment also records an ordering rule: addFilterIcons must run before the highlight call, because the thumbnails are looked up by index. I keep that rule unchanged.

One edge case is name shadowing. `i` is a common loop variable, so a local `i` in some loop could have been hiding the field. I need to check that each use I rename really refers to the field and not a local. I also need to check that nothing else in the activity, or an inner class, still refers to `count` or `i` as fields. The compiler will catch any leftover field reference. It will not catch a local that happened to shadow the field. In the same pass I'm also renaming the `i` parameter of onItemClick to `position` in the lip- and eye-colour activities. Those are only parameter renames and don't touch this file.

There is nothing new in behaviour to test. A quick manual check should confirm it. Switch to the back camera, leave the activity and come back, and the back camera should still open. On the first launch with two cameras, the front camera should open. A random filter should show the same name as the icon that gets highlighted.